The serializer supplier for the mail and auth API models does not build. Several branches call helper accessors with short, unclear names on the auth, blocking-bridge and cache-storage support classes that no longer resolve. Two bulk request entries point at generated serializer objects that cannot be reached, and the batch attachment metadata response is decoded with the wrong element type for its map values. Please make this supplier compile again and hand back correct serializers for every index, default included, so that batch attachment metadata and the bulk tag and metadata requests decode properly.

This class is a Function0 whose invoke switches on an index and returns a serializer, or in a few branches whatever a helper hands back. Most branches build a list or map serializer around a model's generated $serializer.INSTANCE. Cases 3 and 4 call AuthKt.b() and AuthKt.c(), case 16 calls BlockingBridgeKt.a(), and the default calls CacheStorage.Companion.a(). Those one-letter names are unclear, and they are the main reason the file stops compiling: none of them resolves to a callable member any more.

What those branches need lives in static lambda bodies with long synthetic names: Auth$lambda$10$refreshTokenIfNeeded$lambda$5 and $lambda$6, isParkingAllowedFunction_delegate$lambda$0, and Unlimited$lambda$0. Java source can name a method containing $-joined lambda segments, since $ is legal in Java identifiers, but I will go through a small reflective helper, KtorPluginBodies.runStatic, passing the owning class, the method name and an empty parameter-type array. invoke already returns Object, so the call fits each branch unchanged. I could instead write hand-made public wrappers on AuthKt and the others, but those are Kotlin-side classes, and a wrapper would duplicate logic already there. I still need to confirm that KtorPluginBodies exists with that signature, or create it alongside this change.

Case 8 builds the value type of BatchAttachmentMetaResponse as a LinkedHashMap from String to a list of AttachmentMetaItem. The model's field is probably declared with AttachmentResponse elements, so the serializer should wrap AttachmentResponse.$serializer.INSTANCE. That leaves the AttachmentMetaItem import unused and I drop it. The comment above that return still says AttachmentMetaItem, so it needs a look and a correction to match.

Cases 21 and 24 refer to BulkPatchMetadataItem.$serializer.INSTANCE and ReorderTagEntry.$serializer.INSTANCE. Those nested objects are probably not visible for these two types, possibly because they use custom serializers. Companion.serializer() works whether or not a generated $serializer is exposed, so I switch to it there. I leave the other branches, such as ReorderLabelEntry and BlockedSenderInfo, on $serializer.INSTANCE because they resolve, and there is no reason to churn them.

The reflective route moves failure from compile time to run time. A misspelled method name, a lambda that turns out not to be static, or one that takes parameters will only fail when that index is requested. The method names have to match exactly what the Kotlin classes compile to. CacheStorage.Companion.class must be the class that actually holds Unlimited$lambda$0, not CacheStorage itself. Any exception from runStatic should surface clearly rather than hand back null, since a null serializer would fail later and be harder to trace. Callers probably cache these results lazily, so the reflection cost is paid once.

A test should construct the supplier for each index this switch handles, including one outside the explicit cases to reach the default. For each, it should assert that the result is a non-null KSerializer, particularly for 3, 4, 16 and the default. For case 8 it should round-trip a JSON map of attachment lists through the batch response and check that the elements decode as AttachmentResponse. For 21 and 24 it should decode a small bulk request and confirm the item lists come back intact.